Scene redraws are not sliced and cannot be interrupted. While the page scrolls, pending repaints of queued areas keep running and compete with the scroll. Each scene should own a renderer that works through its queued areas in slices, and the page should be able to reach it to schedule it or cancel it as soon as scrolling starts. Scene also has to keep compiling against the renamed node, cache, controller and listener APIs elsewhere in the project. Behaviour should not change: drawing, focus movement, dirty-state saving and loading should all work as before.

Scene holds a cache, a painter, a listener table, the shadows obstacle map and the list of state listeners. It draws by walking two levels of child nodes and drawing every flag-8 child that falls inside the clip. Nothing in it lets the owning page hand off queued repaint areas for incremental work, and nothing lets the page stop that work. That is the gap: when the page begins scrolling, leftover area rendering cannot be cut short.

I plan to give each Scene a renderer field, built in the constructor next to the cache and shadows, and expose it through a getter typed as TimerTask. Returning the base type means the page only needs the scheduling contract: it can hand the task to a Timer and call cancel when scrolling begins, without depending on the concrete class. The renderer class is probably a TimerTask subclass, so I need to confirm that before relying on the return type. I am building it with the page passed twice because the page plausibly plays two roles, for example target and callback. That is an inference, and I should check it against the constructor's declared parameter types. Creating it in the constructor, rather than lazily, keeps the getter from ever returning null, which matters because the page may ask for it during its own setup.

One edge case needs attention. A TimerTask that has been cancelled cannot be scheduled again, and this field is created once per scene. If the page expects to resume rendering after a scroll ends, the caller side needs a closer look to see whether it creates new work or a new scene. I won't settle that here, but I'll note it.

The rest of the work is keeping Scene in line with APIs renamed in the files it uses. Node traversal now uses getInner and getSibling instead of firstChild and nextSibling. Hit testing uses acceptsRect. Region height comes from getHeight3, and overlap comes from ViewUtils.rectsOverlap. Group comparison goes through getCount. The focus owner is reached via the owner field. The active page comes from AppController.getInstance().getCurrentPage(). The cache type becomes ImageCache, and the painter slot holds a NameTable. Scene's own listener methods become addListener and removeListener, which ChoiceField already calls. The save path uses isSelectable, isDirty and writeTo. The public name field becomes url. Any other reader of that field, and any other caller of the old item methods, still needs a search across the project.

Several things must stay the same. Load still reads sceneInfo, x, y, the url string, label and enabled, in that order. The save routine still walks the tree twice, counting the selectable grandchildren of flag-0x80 children that report dirty. It writes that count and then the records, so both walks must use the same predicate. The focus search keeps its nearest-point distance, its direction checks and its rejection of same-group regions when the group is not -1. The only differences are the renamed methods it calls.

For tests, I want the save output pinned down: the count matches the number of records written for a mix of dirty and clean grandchildren. Focus movement should pick the same region it did before for the up, down, left and right cases, including the same-group rejection. Load should round-trip the url field. A construction test should check that getRenderer returns a non-null task and the same instance on every call.